SyncMonitor reads whether the app is in the background through an opaque call, `c.h().d()`, on a class named `c` in `com.alibaba.wukong.auth`. It does this in five places: the push report, the pull-timeout JSON, the unknown-type failure, the internal-error failure and the timeout report. Nobody reading the monitor can tell what these calls mean, and the dependency breaks easily if that class changes. The background flags in these reports should come from the auth package's named app-state API. The fields reported and their meaning should stay the same, so the sync statistics remain trustworthy and the code stays readable.

At present SyncMonitor imports `com.alibaba.wukong.auth.c` and uses `c.h().d()` to fill every background-related field. That covers `isBackground` on the push stats object and `isTimeoutBackground` on both the pull-cost JSON and the timeout report object. It also supplies the final boolean argument to `reportSyncResult` for the `CODE_UNKNOWN_TYPE` and `CODE_INTERNAL_ERROR` entries. The method names say nothing, so it is unclear at the call site that this is an app-state query. The auth package has `AppStateManager` with `getInstance()` and `isBackground()`, which is the readable entry point for the same question. The other changes in this batch also move callers onto renamed or differently named accessors, such as `ConfigManager3`, `Tracker2` and `ActivityUtils.isNetworkAvailable`, so this fits that cleanup.

I'll swap the import and replace all five call sites with `AppStateManager.getInstance().isBackground()`. I'm not adding a local helper or caching the value. Each report should take a fresh reading at the moment it is built, as it does now, because `isTimeoutBackground` is meant to differ from the `isDispatchBackground` value captured earlier. Each call already sits inside a try block whose catch hands the exception to `logError`. If `getInstance()` ever returns null, the resulting exception is caught and logged in the same way. I still need to confirm that `isBackground()` has the same sense as the old `d()`, meaning true when the app is in the background rather than the inverse. I also need to check that no other code in SyncMonitor still references `c`.

A test should put the app-state manager in background and foreground states and check three things for each state. The `isBackground` flag on push stats must match, `isTimeoutBackground` in both the pull JSON and the timeout report must match, and the boolean passed to `reportSyncResult` for the unknown-type and internal-error paths must match too.